MWX_DataDisplay chooses its behaviour with bare numbers. An action_type of 0 decides whether an item is handled, and display types 0, 1 and 2 go to getURL for text, image and linear output. A comment is the only thing that explains what these numbers mean. Readers have to guess, and the values can drift away from their meaning in other classes. The code should say what each value means in words, and behaviour must not change.

Right now the display class returns early unless di.action_type equals 0. It calls getURL with 1 for the image path, 0 for text and 2 for the linear layout. The only explanation is a comment next to the image call saying that 1 is image, 0 is text and 2 is linear. The same numbers are spread around the project. MWX_RetreiveText checks display_type against 0 and 2. FirstFragment switches on action_type 0 through 5. Nothing ties these uses together, so if one side's meaning changes, nothing catches the other.

I am naming them where they belong. The display kinds go with MWX_URLinfo as DISPLAY_TEXT, DISPLAY_IMAGE and DISPLAY_LINEAR, since getURL builds that object. The action kinds go with MWX_ListItem, for example ACTION_FAVS. An enum would be tidier, but these ints are stored in fields and compared in switches across several classes, so static final ints keep the change small and keep every existing value. They must keep the old values exactly: 0 for favourites and text, 1 for image, 2 for linear. Otherwise the dispatch and the text-versus-linear handling in MWX_RetreiveText would silently change. Once the constant names make the meaning plain, the explanatory comment in the image method is redundant and can go. A test should check that the constants equal the old literals and that each of the three output paths still gets the right view type.